The find-goods list adapter and its image-grid adapter are hard to read. In the row binding there is a leftover call whose result is thrown away. Local names also mislead. The grid's layout manager has a member-style "m" prefix though it is a local. The image-grid adapter is called "messageAdapter", as if it showed messages. In the grid adapter, a URL string is called "bean" and the row count is a bare "j". Please tidy these names and drop the dead call. Behaviour must stay exactly as it is, so the next person can follow the binding code without guessing.

In `FindGoodsAdapter.convert`, the first statement is `helper.getAdapterPosition()` with its result unused. It has no effect I rely on, so it can go. Further down, each bind creates a three-column `GridLayoutManager` named `mManagerLayout`. The "m" prefix reads like a field, but this is a fresh local, so I'll call it `layoutManager`. The `FindGoodImgsAdapter` instance is named `messageAdapter`, which says nothing about the image grid it drives. `imgsAdapter` matches the class and what it shows. It is referenced in the `addAll` call and in `setAdapter`, and both need the new name.

In `FindGoodImgsAdapter`, `onBindViewHolder` reads `datas.get(position)` into `bean`, which is really a URL handed to Glide. I'll rename it to `url` in the null/empty check and the `load` call. `getItemCount` uses `j` for the result of the null, more-than-nine, or size branches. `count` says what it is.

I'm deliberately not restructuring anything here, for example by moving the layout manager creation out of `convert` or collapsing the count logic into a `Math.min` expression. Either would be a behaviour-adjacent change and belongs in its own step. The existing comments about the 3x3 grid, the new list passed to the grid, and the nine-item cap stay accurate as written.

There are no edge cases beyond making sure every reference is renamed consistently, since all names are method-local. A compile is the main check. A test worth keeping pins `getItemCount`: 0 for a null list, the size for up to nine, and 9 for longer lists such as twelve URLs. It should also check that an empty or null image list still gives the grid an empty adapter.